In the game install dialog, tapping the action button can leave it stuck in the Loading state. This happens when no setting is available, and also when the setting update fails. The dialog should either recover so the user can retry, or close, and the caller should always be told the action failed.

Right now the click handler sets `loading = true` and puts `progressButton` into Loading before calling `gameInfo.getSettingKt`. If that returns null, nothing else happens. The button keeps spinning, `loading` stays true, and the listener never hears anything. In the update task's `onFailure`, only the click listener is reattached. The button stays in Loading, `loading` is never reset, and the caller isn't notified.

For the failure callback, I want to keep the dialog open so retry makes sense. I'll reset the button to `State.Pre`, clear `loading`, and call `listener.onFailure()`. For the null-setting case a retry would probably just fail again, so I'll clear `loading`, `dismiss()`, and report `onFailure`. Tests should check both paths: the button state and the flag are restored, `onFailure` fires exactly once, and the dialog closes only in the null case. I still need to check that `listener` can't be null here.